The use case diagram kit still builds its third tool from `DefaultToolAction`. That class is being replaced by `DefaultToolItem` elsewhere in the project. Both tool arrays in `UseCaseDiagramKit` should create the new class so the kit compiles and registers the same seven tools in the same order.

`UseCaseDiagramKit` fills a seven-slot `ModelGeneratorProcessor` array in two places. Each time slot 2 is a `DefaultToolAction` built with `this`, between `FlowMessageBuilder` and `ContainerNode4`. The class at that slot is being renamed to `DefaultToolItem`. Any reference to the old name will break the build or point at a type that no longer exists. The simplest fix is to change only the constructor call in both blocks and keep the array size, index and constructor argument as they are. Slot order may matter to whatever consumes `tools`, so keeping slot 2 is deliberate.

I still need to check that `DefaultToolItem` is a `ModelGeneratorProcessor` and has a constructor taking this descriptor type. I also need to search for other uses of `DefaultToolAction`, including imports and other kits. A test should confirm that both code paths give seven tools and that `tools[2]` is a `DefaultToolItem`.